The Outlook mail detail screen breaks in several everyday cases. A message whose sender has no display name crashes the screen when the sender badge is built. Tapping a link that no installed app can open also crashes it. A message that also carries a forwarded item or a reference attachment shows none of its file attachments. After a mail is deleted, the detail screen stays behind the inbox. The screen should fall back to the sender's address for the badge, ignore links it cannot open, list the real file attachments, and leave the back stack clean after a delete.

Today the badge in `txtFromPreview` takes `mMessage.getFromname().substring(0, 1)` and upper-cases it with English rules. When Graph returns an empty sender name, that substring call throws an index exception and the activity dies before the body loads. I want the badge to use the first letter of the name when there is one and of `getFromemail()` otherwise. If both are empty, the badge is left blank. I check each value with `TextUtils.isEmpty`, so a null and an empty string are handled the same way. The `txtFrom` line still shows the address as before.

Both `shouldOverrideUrlLoading` overloads build an ACTION_VIEW intent and call `startActivity` directly. On a device with nothing that handles the scheme, this throws `ActivityNotFoundException` out of the WebView callback. I could resolve the intent first with the package manager. But package-visibility rules on newer API levels make that lookup unreliable, so I prefer to catch the exception and log it. Both overloads keep returning true, so the WebView never navigates away from the mail body and a dead link does nothing.

`FetchAttachment` walks the `value` array and calls `getString("contentBytes")` on every entry. Item attachments and reference attachments have no `contentBytes`, so the first one throws `JSONException`. Because the try wraps the whole loop, none of the file attachments are added. Wrapping each entry in its own try would also work, but it would quietly swallow real malformed file entries. The simplest fix is to skip entries that lack `contentBytes` before reading anything else. The remaining entries still must carry id, name and contentType, and I update the method comment to say so.

The method builds a fresh request queue on each call, and so does the DELETE request. Neither queue is ever stopped, so each call leaves its dispatcher threads running. Stopping the queue first thing in both the success and the error listener releases them once the single request completes. The delete success path starts `HotmailInboxActivity` but leaves the detail activity alive underneath it. Back would then return to a mail that no longer exists, so I call `finish()` right after starting the inbox. The failure branch of that listener only hides the spinner, so the user stays on the mail.

The compose screen is being touched alongside this. There, the failure branches reset `isSending` so that a second send attempt works after the server refuses the first one. A `file://` attachment now builds its `File` from the URI path before its name is read. Those live in their own class and need no change here. Other callers of the Graph helpers probably deserve a look for the same missing-`contentBytes` pattern.

Tests should pin down each case. One test seeds a mail with a file attachment plus an item attachment and checks that `menu.txt` is still written and opens. In the same test, with activity checking turned on, `shouldOverrideUrlLoading` on a plain web URL should return true without throwing. The delete flow should still empty the inbox afterward. A second test blanks `fromname` in the stored message and expects the badge to read "A", taken from the sender address. A separate compose test covers resending after a refused first try.